The light renderers are hard to read because their names say the wrong thing. In the end light model, the value compared against 0.5 is called a "night value" though it behaves like world brightness. The argument called the player's direction seems to describe how the block is facing. The value that undoes the enlargement is named as if it were a distance to the block. Please rename these, and match the naming in the other light models, tile entities and commands, so the code says what it means. Rendering behaviour must not change at all.

Right now `renderLight` in the end light model takes `nightValue`, `playerDirection` and `playerAng`. It scales the lamp up when `distToPlayer > 8` and `nightValue < 0.5D`. Then it divides the distance by 3 and stores its reciprocal in `distToBlock`. It draws green when `playerDirection == playerAng` and red, rotated 180 degrees, when `(playerDirection + 2) % 4 == playerAng`. The names mislead. Elsewhere the same kind of threshold reads `getSunBrightnessFactor`, which is brightness, not "night-ness". The comparison against `playerAng` only makes sense if the other side is the block's placed orientation. `distToBlock` is a scale factor that undoes `glScaled`, not a distance.

So I am renaming only. `nightValue` becomes `worldLight`, matching the center-line model, the beacon and the obstacle light tile. `playerDirection` becomes `blockMeta`, which is probably what callers actually pass; I still need to check the call site in `LightModelBase`. `distToBlock` becomes `inverseScale`. I am also fixing the comment so it says green shows when the player faces the way the block was placed. Parameter names on an override do not have to match the base class. Still, I will look at `LightModelBase` and the other subclasses so the names stay consistent. The center-line model gets the same `inverseScale` treatment, the beacon gets `inverseDist`, and the command classes drop their `par1`/`par2` names for `sender`/`args`.

Edge cases are the main risk. Every comparison, the `% 4` wrap and the order of scale and inverse-scale must stay exactly as they are. No use of the old names can be left behind, especially in the red branch. There is nothing to unit-test beyond compiling. A quick in-game check should confirm the same lamps appear far away at night and the near layout is unchanged.